In the recommended decor flow list, a freshly inflated row sometimes never gets its holder stored on the view. When that view is later recycled, the adapter reads a null holder and crashes or misrenders the row. Every new row needs its holder stored so scrolling through recycled rows stays reliable.

In getView of RecommededDecorFlowAdapter, when convertView is null I inflate the row, build a ViewHolder and look up image and title. On reuse I read the holder back with getTag on the LinearLayout. But setTag(holder) is only called later, inside a conditional branch that also bumps imageWaitSize and sets the view id from KEY_ITEM_ID. A new view that skips that branch keeps a null tag, and the next time it is recycled the holder comes back null and the first field access fails.

The simplest fix is to tag the view right where the holder is created, in the inflation branch, so every new view has one. I leave the later setTag in place; calling it again is harmless and it sits next to the setId, which still only happens in that branch. I'll reword the comment there, since it won't be the only place the holder is stored. A test should inflate a row through the path that skips the branch, pass it back as convertView, and check that the holder is non-null.